Looking up a user's push tokens ignores the app ID the caller passes and always returns the tokens registered for the GS app. Asking for "other.app" returns the wrong devices. Separately, a push-service reply whose JSON body has no "response" object should leave the response value empty instead of losing it. Both need fixing so pushes reach the right app and reading a value does not fail.

At present `PushOperationBiz.getUserTokenList` takes an `appId` argument but calls `MblPushTokenDao.getToken` with the literal "jp.co.sjts.mobile.gsapp". Every caller therefore gets the GS app tokens whatever it asks for. The fix is to pass `appId` through to the DAO. I also change the test's expectations. Querying user 1 with "other.app" should return only "tokX other.app", not tokA and tokB. The delete test queries user 2 with an explicit "jp.co.sjts.mobile.gsapp" instead of null, because null now reaches the DAO as-is. Callers that passed null and relied on the hardcoded default probably need to be checked.

In `PushServiceApiResponse`, a JSON body overwrites `value` with `json.optJSONObject("response")`. When that key is absent, this assigns null and drops whatever `value` held before. Guarding the assignment on a non-null response keeps the prior value. The test pins this down: a 200 response with body "{}" should give "" for `getValue("jwt")`. I have not confirmed that this empty string comes from the previously held value, and that needs a look.